When images load at different sizes in quick succession, loads still waiting in the queue pick up whatever size the most recent displayImage call set. So a thumbnail can decode at the wrong size. Each load should decode at the size its own displayImage call asked for, however many calls follow before it runs.

Today ImageLoader2 keeps a single sampleSize field. displayImage sets it, and the PhotosLoader that runs later on the executor calls getBitmap(url). That method reads the field when the load actually runs, not when it was queued. getBitmap passes the value to decodeScaledBitmap as the largest decode dimension and then center-crops to 180x180. A load queued behind a later displayImage call with a different size therefore decodes at the later size. I could guard the field with synchronization, but that doesn't help, because the value is only read when the load runs. The fix is to capture the size per request. PhotoToLoad already carries the url and the ImageView for each request, so it gets its own sampleSize, initialised from the outer field when the object is created. getBitmap then takes the size as a parameter.

This depends on PhotoToLoad being built inside displayImage after the field is set. I still need to check that ordering. The field comment also changes to say it only holds the latest call's size. A test should queue two displayImage calls with different sizes before the executor runs, then check that each bitmap is decoded with its own call's size.